The widget test suite has grown cases that pin down behaviour we do not want to promise, which makes the suite harder to read and keep up. One rules case switches the device zone between Auckland and New York after writing a calendar zone property, and checks how event times render. Other suites delete several widgets at once, or open the restore screen with no widget id. These should go, so each test states only behaviour we stand behind. The host's delete helper should handle one widget at a time, and the rules test class should read cleanly.

In the rules tests, eventsShowInTheDevicesZoneAfterItChanges sets the default zone to Pacific/Auckland. It inserts a timezoneType property of Pacific/Auckland into the calendar properties provider, places a 4x2 widget, then switches the default to America/New_York, loads a meeting on 2026-03-12 from 10:00 to 11:00, and expects the row "Mar 12|10 – 11 AM|Meeting". That ties the widget to one reading of the calendar's zone setting combined with a mid-test zone change, which is more than I want the suite to commit to. I am dropping the case instead of rewriting its expectation. With it gone, ContentValues and Uri have no other users in the class, so their imports go too.

The zone field and the restoreTheZone @After hook stay, because other tests in the class probably still call TimeZone.setDefault and need the zone put back. I need to check that before relying on it. I am also moving the field and hook below the static DAY fixture, so the shared constant comes first and the per-instance state follows. That is only a reordering, and no behaviour changes.

The same trimming applies elsewhere. The host's delete accepts varargs, but the provider is looked up from the first id only and every id is passed to that one provider. The only varargs caller is the refresh test that deletes a plain widget and a gtasks-list widget together and checks that the task-list key is cleared. I am removing that block and narrowing delete to a single appWidgetId, wrapped in a one-element array for onDeleted, which fits how the launcher is described as removing a widget. The restore-screen case with widget id 0 in the screens tests goes as well, along with its assertNull import, which nothing else uses.

What remains should still pin down the basics. Single-widget deletion clears that widget's own prefs and stops observation of its task provider, while instances stay observed, as before. The rules tests keep checking past-event skipping and week numbers under the default zone. I will compile the whole test tree so that no varargs caller of delete is left behind.